The THSR train panel reads a train's non-reserved car information under the name `cars`, but ThsrTrain only provides it as `nonReservedCars`. So the panel cannot show which cars take unreserved passengers. The information should be available under the name the panel reads.

ThsrTrain takes the non-reserved car text in its constructor and keeps it in the final field `nonReservedCars`. The train panel's screen lambda reads `thsrTrain.cars` and null-checks it with the label "cars". The class has no field by that name, so the panel cannot reach the value. I could rename the field. But other code probably still reads `nonReservedCars`, and renaming risks breaking it. The project already deals with this kind of name mismatch by adding a second final field that holds the same value, as WindowInfo does with `widthSize` and now `sizeClass`. I'll follow that: a public final `cars` set to the same value in the constructor.

Both fields are final and set once, so they cannot drift apart. If the constructor is handed null, `cars` is null too, and the panel's null check on "cars" will complain. I'm not changing that behaviour. A test should build a ThsrTrain and check that `cars` equals `nonReservedCars`, including for an empty string.